Today ViseBluetooth's scan reports every nearby BLE device, so apps that only care about peripherals offering a particular GATT service must filter the results themselves. Scanning should be able to report only devices advertising a given service, while existing callers keep working unchanged.

Right now startScan(PeriodScanCallback) checks the callback for null, stops any scan already running, stores the callback, sets state to SCAN_PROCESS and calls bluetoothAdapter.startLeScan(callback). If that returns false, it clears scanCallback and reports onScanFail with "Bluetooth scan could not start". There is no way to pass a service filter, even though the adapter has a startLeScan overload that takes an array of service UUIDs and filters at the platform level.

I'll add an overload that takes a callback plus one UUID, and make the existing method delegate with null so its behaviour stays the same. Inside, a null UUID calls the plain startLeScan, and a non-null one calls the UUID-array form. That is cleaner than filtering in the callback, and it leaves the failure path, state handling and timeout logic shared between both paths. A single UUID keeps the API simple, and callers probably need no changes. Tests should check that passing null behaves exactly like the old method, that a non-null UUID reaches the adapter as a one-element array, and that a false return still triggers onScanFail and clears scanCallback.